In the card cashback main fragment, the view model provider wrapper and the arguments check go through helpers with unclear names (na.a_2 and u4.c0_2). Readers can't tell what they do. They should refer to the dependency-injection library's own classes, with no change in behaviour.

In onCreate, the fragment builds a chain of factories ending in viewModelImplFactory. It wraps that factory with na.a_2.a, passes the result to ViewModelFactory, and fetches CardCashbackMainViewModelImpl through ViewModelProvider. It then reads PositionHolder arguments, runs them through u4.c0_2.m, and stores them before super.onCreate. The names say nothing. The wrapper is probably Dagger's DoubleCheck, which caches the provider, and the check is probably a Preconditions null check. I plan to point both calls at dagger.internal.DoubleCheck and dagger.internal.Preconditions, keeping the method names a and m so the calls behave the same.

Other fragments and the Provider classes use the same helpers, so I'm renaming them together with the javax.inject.Provider references rather than leaving a mix. I still need to check that these classes expose a and m with matching signatures. A test should confirm that the view model still resolves and that arguments are checked and stored before super.onCreate.